When the app is launched before it has been configured, the main screen with the slide menu opens anyway, even though there is no account or server to work with. Unconfigured launches should go to the not-configured onboarding screen, and the main screen should not stay on the back stack.

Right now `MainFragmentActivity.onCreate` always inflates the main layout, applies insets and builds the `SlideMenuFragment`, whether or not `MobileConfig` holds any configuration. A fresh install lands on a menu that cannot work. The cleanest place to catch this is the launcher activity itself. I plan to check `MobileConfig.getInstance().isConfigured()` right after `super.onCreate`. If it is false, I start `NotConfiguredActivity`, call `finish()` and return before `setContentView`. That way no view or fragment is built, and pressing back from onboarding does not reveal a half-built main screen.

Any test that launches `MainFragmentActivity` directly now needs a configuration. `SlideMenuTest` has to save a username and server URL through `saveConfiguration` first. A new test should check two things. First, launching while unconfigured makes `NotConfiguredActivity` the next started activity. Second, the main activity is finishing.